Event bus access goes through an app-specific wrapper, EventBusProvider, instead of the EventBus library's own default instance. Every dialog and activity that registers, unregisters or posts events uses this indirection. Callers should talk to the library's default bus directly, so the wrapper layer can be dropped and event code reads the same everywhere. Events must still reach the same subscribers as before.

In LivePublishLauncherDialog, onCreate calls EventBusProvider.getInstance().register(this), the teardown path calls unregister(this) after clearing the hint animation listener, and the publish path posts a PublishEvent before dismissAllowingStateLoss. Several other classes do the same: LiveBonusDialog, LiveNotifyDialog, AnchorJointListDialog, LivePlayActivity, LiveBaseActivity and the WeChat bind and find activities. So I switch them all together and each call goes to org.greenrobot.eventbus.EventBus.getDefault(). I keep the call sites and their order as they are, including the rule that publishing is set before dismissing. I don't add a new wrapper, because the point is to drop the indirection.

The risk is that EventBusProvider.getInstance() may not return the same object as EventBus.getDefault(). If it builds its own bus, anything still using the provider would stop getting these events. I need to check what the provider returns and search the whole project for leftover EventBusProvider users. The @Subscribe annotations come from com.obnetix.app.Subscribe in some files, so I also need to check that greenrobot recognises them. A test should register a subscriber, post a PublishEvent, and confirm it is delivered once and stops arriving after unregister.